Saving a user password that contains a non-ASCII character such as "ä" stores the wrong bytes, so the pump ends up with a different password than the one typed. Passwords like "Wäll7" should be saved exactly as entered, so the user can log in with them afterwards.

When saving, PasswordEdit copies the confirmed password into uncrypted starting at index 5. The loop counts characters (i < string.length() and i < 31), but each iteration takes string.getBytes()[i], an index into the string's encoding in the platform default charset. For ASCII text the two line up. For "Wäll7" in a multi-byte encoding, "ä" becomes two bytes. The copied bytes are then W, the two halves of "ä", l and l, the trailing 7 is dropped, and the pump receives a garbled password. The loop also re-encodes the whole string on every iteration.

I'll write the character's low 8 bits directly with (byte) string.charAt(i). That gives one byte per character, which is how the login check encodes passwords. I'm not encoding once into a fixed charset such as ISO-8859-1, because that would turn unmappable characters into '?' and could disagree with login. Characters above 0xFF are truncated the same way login truncates them. The 31-character cap and the zero fill stay as they are, and I'll update the comment to match. The connected save test should set "Wäll7" and check that the pump's USER password equals it.